Saving a distributor contact whose name, phone or email contains an apostrophe (for example O'Brien) produces a broken SQL statement. Deleting contacts by such a name fails the same way. These values should be stored and matched exactly as typed.

Insert builds its statement by putting cpname, cpphone and cpemail directly inside single-quoted literals. DeleteByUser does the same with condition. Any apostrophe in those strings ends the literal early, so the statement is malformed and the database rejects it. distributorid is an int, so it cannot carry a quote and can stay as it is. The standard SQL way to write an apostrophe inside a literal is to double it. A small private static helper that replaces each ' with '' fixes both methods without changing what they return for input that has no apostrophe.

I'm not moving to prepared statements. These methods return SQL text for callers to execute, so changing to parameters would change every caller's contract. That would be a much bigger change.

For null, the helper returns null. Concatenating null gives the text "null", which is what happens today, so null input behaves the same.

Update and the other builders probably need the same escaping, and I still need to check them. Tests should cover three cases: an apostrophe inside each Insert field comes out doubled, DeleteByUser doubles it in condition, and null input still gives the same text as before.